The app carries its own three-value tuple and pair holders in place of the standard Kotlin `Triple` and `Pair`. Several modules use them: the trend chart's path drawing, unit descriptions in the Sudoku helpers, the calendar cell colours and the strategy hints. Each one sits beside the standard types and often has to be converted to or from them. The codebase should use the standard Kotlin tuples throughout. Drawing, labels and hint text must stay exactly as they are now.

In PathCanvas, each element of `points` is cast to `base.Trio` and read through its public `first` and `third` fields. These give an int n and a double sector. They go to `RankingComposables.polarPoint` to build the path, and again to place the dots. A dot is 5 dp when n is 11 and 3.5 dp otherwise. The list comes from AnalyticTrendChart, which builds `Trio(it.first, it.second, value(it))`. Other Java code does the same with `B1.m_2`, using fields `d/e/f`, and with `B1.h_2`, using `d/e`. That mapping is hard to follow. I could keep a thin adapter, but that keeps two tuple types alive. Swapping to `kotlin.Triple` and `kotlin.Pair` and using their getters is simpler and clearer.

The casts must change in the same step as every producer. If AnalyticTrendChart still builds a `Trio` while PathCanvas casts to `Triple`, the draw fails with a ClassCastException. So the chart, ScreenContent's min/max over `getThird()`, describeUnitOf and its callers in SudokuUtils, GameActions and StrategyFinder, and the calendar pairs all move together. The field-to-getter mapping must be exact. `d` becomes `getFirst()`, `e` becomes `getSecond()` and `f` becomes `getThird()`. unitName keeps first plus third, and the hint titles keep second plus third. The empty-points case still yields an empty path and no dots.

Tests should pin down two things. The first is the output of describeUnitOf and unitName for indexes in rows, columns and blocks, for example 12 gives "colonne 4". The second is that PathCanvas accepts the list the chart now produces. Any remaining uses of `Trio` or the `B1` tuples still need a search.